The click handler has drifted away from the types it dispatches to, and it needs to line up with them again so the module builds and every click kind reaches the same target as before. The QR bill, QR scan and Alipay launchers are now target classes. The deferred value handed to the Alipay native branch is a plain Kotlin lazy. The parameter path names its fields by controller and param id. The activity scheduler expects to be handed a way to build the coroutine. No click branch should change what it does.

Right now the handler is one class implementing () -> Any?. It picks a branch from an integer kind and pulls its inputs out of the generic first, second, third and fourth slots. Kind 1 is the Alipay native branch. It casts second to AlipayNativeLauncher and fourth to LazyValue, builds FlowParamsCoroutine with a trailing null, and passes that instance to ActivityTaskScheduler.launchTask. The select-list branch further down reads paramPath.pageId and paramPath.parameterId, and reads page.pageIndex.pageId for the template header and for each added parameter.

None of these names match what I believe the surrounding code uses now. The QR classes I rely on are QrBillTarget and QrScanTarget in app.stub. The Alipay ones are AlipayNativeTarget, AlipayLandingTarget and AlipayTarget, probably in app.alipay. I still need to confirm that AlipayNativeTarget and AlipayLandingTarget exist under those names. The deferred value is a standard Lazy, so the kotlin.result.LazyValue import has to go. The path type probably exposes controllerId and paramId now, and I'll check its declaration before relying on that.

I could rename every use of the old launcher names throughout this large file. Instead I'll import the target classes under their old names with aliases: QrBillTarget as QrBillLauncher, QrScanTarget as QrScanLauncher, and the three Alipay targets as AlipayNativeLauncher, AlipayLandingLauncher and AlipayLauncher. That way the casts in each branch stay as they are and only the imports change. The QR and Alipay targets are also gaining static completeAuth helpers. Their docs name ClickHandler kinds 3, 14 and 15 as callers, so I'll check that those branches call the helpers with the target, activity, callback and analytics data in that order. The old constructor signatures used by other files creating these handlers must keep resolving too.

For kind 1, the constructor parameter and the cast on fourth both become Lazy<*>. The star projection is enough, because the branch only forwards the value. I'll also stop building the coroutine eagerly. launchTask probably takes a factory lambda now, so I'll pass { FlowParamsCoroutine(activity, navigation, launcher, lazyValue) } and drop the trailing null. That null was probably the continuation slot of the old constructor, and the scheduler is expected to supply that itself. This is inferred, and I need to check the scheduler's launchTask signature. One effect is that the coroutine is created when the scheduler runs the lambda, not at click time, though activity, navigation, launcher and lazyValue are still captured at click time. The branch still returns Unit.

In the select-list branch the fix is mechanical. Everywhere pageId was the page or controller key it becomes controllerId, and parameterId becomes paramId. That covers the analytics lookup, getParameter, getElement, the per-parameter lookup inside the map and getTemplateHeader. The two arguments to getParameter have to stay in their current order, param id first and then controller id, so no lookup gets its keys swapped. The analytics event still goes out before the list is built, with emptyMap() when the flow has none. A parameter the flow can't find still maps to a null value.

Tests should pin down three things. Kind 1 should hand the scheduler a task built from the stored activity, navigation, launcher and lazy without forcing the lazy. The select-list branch should log analytics and resolve the parameter, element and header for the right controller and param ids, including the paths where the flow is null or the header has no label. Kinds 3, 14 and 15 should reach the entrance dialog with the callback they were given.